The String-value chip text field drops several of the options it accepts. Text style, visual transformation (such as password masking) and cursor brush are never applied, so it looks and behaves differently from the TextFieldValue-based chip field. Callers expect both variants to honour every option the same way.

Right now the String overload builds an OutlinedTextField itself. It fills in the null modifier, keyboard options and keyboard actions with defaults, and wraps the label, leading and trailing icon slots in lambdas that call slot.invoke(W.n_2.current(), 0), which is unclear to me. It never passes textStyle, visualTransformation or cursorBrush. It also ignores the composer, changed, changed1 and defaults arguments it receives. The root cause is that this path keeps its own rendering logic instead of sharing the one used for TextFieldValue.

I plan to have it delegate to chipField, which is probably the TextFieldValue variant. It would wrap value in TextFieldValue, map edits back through onValueChange(it.text), and forward every parameter unchanged, including the composer bookkeeping. I prefer that to adding the three missing arguments to OutlinedTextField, because it gives one code path that cannot drift again. Since nullable modifier and options are now forwarded as-is, I need to confirm chipField applies its own defaults for them. Building a fresh TextFieldValue from the string on each call may lose the selection, so a test should type into the field and check where the cursor ends up. Tests should also check that a password visualTransformation masks the text and that a custom textStyle is applied.